The method that totals the bytes held by workspaces walks fListWsp without holding its lock. When another thread changes that list during the walk, the pass stops early and returns a partial total. It also quietly drops handlers that should have been visited. The total should always cover every workspace, even while shared-workspace local resources are being added concurrently.

Right now the byte-counting loop iterates fListWsp with no lock and removes entries through its iterator. The comment says a concurrent change ends the pass at the catch below and the bytes counted so far are still returned. So under load the caller gets an undercount, and any cleanup the loop does through the iterator is skipped for the rest of the list. The fix is to run the walk inside synchronized (fListWsp), the same lock the non-shared addedLocalRes branch already takes. The vMastersToCheck follow-up stays after the block, so the master checks run without fListWsp held.

The shared branch of addedLocalRes takes only fListWspMaster while it walks and prunes the masters. It probably also touches state that the fListWsp walk reads. I'll take fListWsp first and then fListWspMaster there. Taking both locks in one fixed order, fListWsp before fListWspMaster, is what keeps the code free of deadlock. I still need to look for any other place that grabs these locks in the reverse order. A test should count bytes while other threads add local resources, and check that the total is complete, no iteration is cut short, and nothing deadlocks.